The notification schedule validator still branches on the older affirmation notification mode values, not on the frequency mode that the notification settings now carry. Its interval, times-per-day and custom-times checks should run again for the matching modes, because mismatched mode values leave bad schedules unchecked.

Right now NotificationScheduleValidator reads settings.mode and switches on app.affirmation.core.NotificationMode values: FIXED_INTERVAL, RANDOM_PER_DAY and SPECIFIC_TIMES. The when has no else branch, so any mode that matches none of these gets only the quiet-hours format checks. If the settings object now holds the notification settings' frequency mode, the mode-specific validation is probably skipped or does not compile. I map the three branches to FrequencyMode.INTERVAL, TIMES_PER_DAY and CUSTOM_TIMES, and import app.notify.settings.FrequencyMode instead of using the fully qualified old names. The branch bodies for intervalHours, timesPerDay and customTimes stay as they are.

I'm not adding an else branch. That would change what happens for modes that are not handled, and that is out of scope. I still need to check whether FrequencyMode has other values that should have their own checks, and whether anything else still passes the old enum into this validator. Tests should cover each mode: an invalid interval, an invalid times-per-day count and an empty customTimes list should each produce their errors under the new mode values.